The Broken Face 2017 boss has a spinning attack, but when it spins along its path the spin leaves nothing behind. It should set fire to the ground it passes over, the way the attack is meant to look and play. That gives players a visible trail to avoid and makes the spin a real hazard. I also want a regression test that spins the boss toward a player and checks that fire appears where it started.

The spin phase is tracked through the entity's persistent data under the "broken_face_spin" key. The test sets it to 1, ticks once, then sets it to 2 and ticks three more times, so a value of 2 is probably the active dash toward the target. Right now nothing in that phase changes the blocks the entity moves across. The likely cause is that the spin tick only handles movement and damage and never places blocks.

I plan to place fire at the entity's own block position while it is in the active spin phase. That way the trail begins at the origin tile and follows the dash path. A placement done only on impact, or on landing, would leave a single tile and not a path. The fire should go only where the block is air and the block below can support it, so the spin does not overwrite terrain or set floating fire. I still need to check how the existing spin code moves the entity, to be sure the first active tick runs before the entity leaves its starting block.

For the test, I lay a 7×7 floor of VOID_BRICKS at y = -1. I spawn the boss at (0.5, 0, 0.5) and target the player at (3.5, 0, 0.5), so the dash runs along +x. After the phase sequence, the block at (0, 0, 0) should be Blocks.f_50083_, the fire block. That checks the start of the path and does not depend on how far the dash travels. The test file needs imports for BrokenFace2017Entity and Blocks.